On the attempted-challenge screens, a challenge is shown as "leading" (leading colours, congratulation icon) only when the user's obtained mark is exactly 1. That is wrong. Whether a challenge shows as leading or lost should follow the user's rank, with rank 1 meaning leading, so the status matches the user's real standing.

In InvitedAttemptedChallengeVM, the background and status-text drawables are picked with `item.obtain_mark == 1`. Only that case gets the leading_dark/leading_light gradient. Every other mark, including 0, gets the lost colours. The row binding for attempted challenges makes the same choice from obtain_mark for lbl_leading versus lbl_lost and for ic_congratulation versus ic_better_luck_nexttime. Tying this to a score of exactly 1 is probably an earlier mix-up of fields, since the same item already carries my_rank, which is shown as "#rank". I will switch the condition to `item.my_rank == 1`, so the leading branch applies only to first place and every other rank falls to lost. I am not adding any cutoff based on score.

The row binding has to change along with this. It should compare vmMyRank instead of vmObtainMark, keeping the existing boolean so both the label and the icon stay consistent. The comments there also need updating. A test should check that rank 1 with any mark shows leading, and that rank 2 shows lost even when obtain_mark is 1.